The prediction-baby process view model has fallen out of step with the shared view-model base class and the image repository that the other screens now build on. The base class now reads the VIP flag, and the request-launching helper and some repository calls have been reworked. This screen still uses the old forms, so it no longer fits the rest of the app. Bring it in line so it builds and behaves like its peers. Its runtime behaviour must stay exactly as it is today: task creation, result polling, version lookup and image-upload reporting.

Today `PredictionBabyProcessViewModel` keeps a private `isShowVip` LiveData that starts as false. It exposes that LiveData to the base class through an overridden `isShowVip()` function. Every request goes through `launch(loading, block, onSuccess, onFail)`. Task creation calls `imageRepository.createCoupleTask`, and polling calls `imageRepository.getImageInfo`. The sibling view models derived from `BaseAiYearbookViewModel` are moving to a different model. There the toolbar title, history and VIP flags are overridable properties (`override val isShowVip = MutableLiveData(false)`), requests go through `launchRequest`, and the repository methods carry new names such as `getPortraitTaskDetail` and `getRecentPortraitTask`. This class is probably in the same position relative to `BaseTitleViewModel`, so it needs the same treatment.

The VIP flag becomes `override val isShowVip = MutableLiveData<Boolean>(false)`, and the getter function goes away. I could keep a private backing field and override the property with a getter that returns it. That only adds indirection, though, and the other view models simply override with the value directly. I'll move the explanatory comment onto the property so it still says the base class reads this flag and that it starts false.

Each request moves to `launchRequest` with the named arguments `block`, `success` and `error`. Task creation switches to `createCoupleStyleTask`, and polling switches to `getHistoryPictureV2`. The arguments stay the same: `coupleStyleId`, `leftImgUrl`, `rightImgUrl`, and then `info.currentTimeMillis`, `info.pictureId`. I still need to confirm those renamed repository methods take the same parameters and return the same bean types (`CoupleStyleTaskIdBean`, `ImageInfoBean`). Otherwise the LiveData types here would also have to change. `systemRepository.getVersionList()` and `commonRepository.addPictureUploadTime` keep their names, so only the helper call around them changes.

The edge cases are the early returns inside lambdas. In the polling success handler and in the upload-report error handler, `return@launch` must become `return@launchRequest`. If it stays, the label no longer resolves. Worse, a stale label could end up bound to something else and change control flow. All the behavioural rules have to survive untouched. `EnhanceUtils.endTask(aiType)` must still run on both success and failure of task creation. Once the held result has status 2, later poll results must still be dropped. A polling failure with errorCode 0 must still only be logged. The version lookup must still post only the first entry when the list is non-empty. A -100 report failure must still skip the failed-list queue, and any other failure must still append to "report_images_failed_list". I'm not changing the duplicate-append behaviour in this pass, because the goal is purely to align the code.

Other files have to move together with this one. `BaseTitleViewModel` must declare `isShowVip` as an open or abstract property, and the request helper must be `launchRequest` with those parameter names. The repository renames also touch the AI group-photo view models, where `appPrefs.aiPhotoDeleteId` becomes the `getAiPhotoDeleteId()`/`setAiPhotoDeleteId` accessors. Any remaining subclass that still overrides `isShowVip()` as a function will stop compiling, so I should search for the remaining overrides.

Tests should fix the behaviour in place. `isShowVip.value` should be false on construction. Task creation should call `endTask` and post to `createTaskResultBean` or `createTaskFailedBean` as appropriate. A status-2 result should be kept when a later poll returns a different status. A polling error with errorCode 0 should leave `createTaskFailedBean` untouched. An empty version list should post nothing. An upload-report error of -100 should leave the stored failed list unchanged, and any other error should add the report to it.